The card-binding screen accepts bad expiry dates. A month of "0" or "00" hides the month warning even though no month 0 exists. The year warning compares against a fixed cutoff of 15, so any year from 15 on counts as valid, including years long past. Also, when saving the card to the local database fails, the screen still goes on as if it succeeded: it returns or finishes as usual. The month field should warn on anything outside 1–12. The year field should warn on any year before the current one. A failed save should stop the flow instead of reporting success.

The month watcher's onTextChanged parses the text and shows monthHintTv only when the value is above 12. It hides the hint for anything up to 12, so "0" and "00" pass as valid. The fix is to treat the valid range as 1 to 12 on both branches: show the hint when the value is above 12 or below 1, and hide it only when it is within 1 to 12 inclusive. Empty input keeps showing the hint, as it does now. The comment above the watcher describes "0" as hiding the hint, so I update it to match.

The year watcher hard-codes 15 as the minimum two-digit year. That cutoff drifts out of date every year. A comment notes that addCard adds 2000 to the value. So I compare against the current calendar year minus 2000, taken from Calendar.getInstance() at the moment the text changes, which needs the Calendar import. This keeps the two-digit convention consistent with addCard and never needs editing. The current year itself is accepted, because a card expiring later this year is still usable. I am not also checking the month against the current month; that is a separate rule. Integer.parseInt can still throw on non-numeric input. I assume the input type is numeric, but that probably deserves a check.

In the save path, the DbException from DbUtilDao.getDb().save(creditCardBean) is only printed, and execution falls through to the result/finish logic. Returning right after printStackTrace keeps the screen open instead of pretending the bind worked. Tests should cover month "0", "1", "12" and "13", and year values on either side of the current year. They should also check that a save failure neither sets RESULT_OK nor finishes the screen.